The presenter method that removes a like from a moment is named likeMoment, yet it sends the delete-like request. The name says the opposite of what the method does, so call sites look wrong and are easy to misuse. The method's name should match its behaviour everywhere it is used.

In MomentFeedPresenter, likeMoment(momentId) returns early on a null or empty id and otherwise calls deleteMomentLike. The only callers I expect are the unlike branches of the like handlers in the detail adapters. In this adapter that is the setClickInterval handler on rl_like. When moment.attitude is 1, it resets attitude to 0, decrements likersTotal clamped to be non-negative, and then calls presenter.likeMoment. The comment above the handler repeats the confusing name. Liking itself goes through trackLike, so nothing actually behaves wrongly. The problem is a misleading name.

I am renaming the method to unlikeMoment rather than wrapping or aliasing it. An alias would keep the wrong name around for someone to call by mistake. Behaviour stays exactly the same: the same request, the same guard, and the same optimistic UI update before the call. The rename touches the presenter, this adapter with its comment, and the similar MomentsDetailAdapter. I still need to search the project for any other likeMoment caller, including subclasses, since the presenter is open. A test should check that the unlike tap still calls deleteMomentLike with the moment's id.